EmojiPagerAdapter keeps an add-on context and a list of add-ons as fields, but nothing reads them. These dead fields confuse readers about what the adapter depends on and clutter a cleanup pass over unused state in the keyboard views. Drop the dead state without changing behaviour or breaking callers.

EmojiPagerAdapter's constructor stores addOnContext and addOns in private final fields, and nothing in the class reads them. The constructor still takes both as parameters. I'm removing the two fields and their assignments. The same kind of cleanup goes on elsewhere: EmojiTabSelectedListener drops its pagerView, GifRecyclerAdapter drops editorInfo, and KeyboardLayoutSet stops recording the voice, language-switch and split flags.

I'm keeping the constructor signature as it is. Changing it would force edits at every call site for no behavioural gain, and the sibling classes keep their parameters too. Since the fields are private, I only need to confirm that nothing in this class refers to them. The compiler will catch any leftover use. Behaviour should not change, so existing tests of emoji paging should pass unchanged. There is no new behaviour for a test to pin down beyond the adapter still building and binding its pages.